The ad listener callbacks in MainActivity use meaningless parameter names such as arg0, so a reader has to guess what each value is. The code should read clearly, with each parameter named for what it is (error code, error, result), and behaviour should stay exactly the same.

The listeners set up in MainActivity name their callback parameters arg0: onAdFail takes an int, onAdError takes an AdError, and onAdEnd takes an AdResult. Only onAdEnd uses its parameter. It calls isSuccessfulView() to decide whether to send "AdCallBcak" with API.adIndex through SDKUtility.SendMessage. The name arg0 hides that this is the playback result, so the success check reads poorly. I am renaming these to errorCode, error and result. This is only a rename inside anonymous classes that override interface methods, and Java does not bind parameter names across overrides, so nothing outside the method bodies has to change.

I am not touching the "AdCallBcak" string even though it looks misspelled. Unity probably matches on that exact message name, so changing it would be a real change in behaviour and needs checking separately. No new test is needed. Any existing test should still see the same message sent when a view succeeds and the same other path when it does not.